Codes read by the zbar scan screen reach the callback as a failure through onFinish rather than through onScanResult, so apps never get what was scanned. Continuous scanning on the zxing screen also closes after the first code, and stopping a scan leaves the screen open. Results should arrive correctly and consistently from both screens.

The receiver reads "code" and takes "resultCode" with a default of 1, so any broadcast that lacks it counts as a failure and goes to onFinish. MipcaActivityCapture already sets resultCode (0 decoded, 1 timeout with an empty code). ZbarScanActivity sets only "code", so even a good decode takes the failure path. I could change the default here to 0, but then a broadcast without resultCode would count as a decoded scan. The better fix is in the sender: ZbarScanActivity should set resultCode to 0 when the code is non-empty and 1 when it is empty, since an empty code is its timeout. In this file only the comment changes, so that it names the 0/1 contract the scan screens follow.

In the same work, ScanBinder starts MipcaActivityCapture with "ifContinue" true, so the screen stays open after a decoded code. On stop it also sends "finishBarcodeAction" so the screen closes. A test should drive ScanBinder with QR images given through pos.scan. It should check that the callback receives "scan <text>" from both screens, that a timeout comes through onFinish, and that continuous mode reports a second code before stop closes the screen.